In the SAN precheck that checks whether each 7-Mode volume has enough free space for its LUNs, the local variables that hold the volume's available size are named as if they held aggregate size. Anyone reading or maintaining this check is misled about what is being measured. The names should describe volume free space, with no change to what the check does.

In this loop over vol2LunPathMap, the code looks up each volume in getTransCandidate7ModeVolsInfoMap(), reads getSizeAvailable() from its VolumeInfo, converts it to MB by dividing by 1024 * 1024, and compares the result with the number of LUNs in that volume. The value comes from a volume, but the variables are named aggrSizeAvailableInBigInteger and aggrSizeAvailableMBsInBigInteger. That suggests aggregate space, which is a different quantity in 7-Mode. The name probably came from a copied aggregate-level check. I am renaming both to volSizeAvailable... so the names match the source. The long sizeAvailable stays as it is, since it is already neutral.

This is purely a rename. The null check, the truncating division (under 1 MB free counts as 0), the `sizeAvailable < lunCountinVol` comparison and the affected-volume map all keep their behavior. The existing comments already point out the possible null from the map lookup and the truncation, and I leave those untouched. The variables are local, so nothing else in the file or project needs to change. No new test is needed; existing precheck tests should pass unchanged.